When a batch add-to-cart of DIY works fails partway and the user taps retry, the whole selection is processed again from the first project, which can add already-handled items twice. Retry should resume from the project that failed. Separately, the activity should not stay registered in the shared activity list after it is destroyed.

Today the retry handler in the failure dialog first checks the network and shows "请检测网络连接！" if it is down. Otherwise it calls batchAddToCartRun, and the existing comment says this restarts processing from index 0. Projects that already succeeded before the failure are then probably submitted again. The flow already has saveSingProject, which handles the current project. I expect it reads the current index, so calling it on retry should pick up at the failed project and carry the chain on. I still need to confirm that the index is not reset on failure. I also need to check that batchAddToCartRun does one-time setup that must not run again.

Apart from that, onCreate adds the activity to Constants.activities4, and nothing ever takes it out. I'll override onDestroy to remove it before calling super, so finished activities stop being held. A test should fail the third of five projects, retry, and check that only projects three to five get submitted.